The runtime's errors are now thrown as WDException instead of only being shown. The database table code must cope with this. An error from reporting an HF failure, or from looking up and closing the parent table, should still reach the user through the usual error path. It should not escape in a form this code doesn't expect.

ErrorHandler.erreur now throws a WDException rather than showing it and returning. Every signalerErreur, report or handle call therefore ends the calling function. The exception is shown only where the runtime hands control to app code. In this table class, HFDataAccess.reportHFError(getAccessor()) is wrapped to catch only WDDriverException. If it now lets a WDException out, that exception bypasses the local catch. So I add a WDException clause before the driver one and hand it to ErrorHandler.handle, as the driver case does. What handle does with it still needs a look.

verifierParent calls getParentTable() and then closeRegistered(false, parentIndices). Its comment says it gives false when a WDException is signalled, but it catches nothing today. I wrap the lookup and the close in a try and report a caught WDException through WDAPIJava.signalerErreur. I pass its message and detail, plus the text from messages[10] as context. Since signalerErreur now throws too, what reaches the caller needs checking against that comment.

Tests should cover two cases: a parent lookup that raises, and an HF report that raises.